The "Paste Into" item on an area node's popup menu decides whether it is enabled differently from the other area and box views, which now ask the editor's template view. Area nodes should use the same source so every menu agrees on pasteability.

AreaNode builds its popup menu by adding a "Paste Into" item, wiring it to itself and enabling it through getEditor().getClipboard().canPaste(getAreaEditor()). The scroll view, the row panel and the box node are moving to the template view for the same decision, and the row panel and the box node read the pasted element from it too. If this node keeps checking the clipboard, the menu can offer a paste that the insert path then cannot carry out, or hide one that would work. So I will switch the check to getTemplateView().containsMatch(getAreaEditor()). I keep passing the area editor as the argument so the match stays scoped the way it is now. The sibling paste item and the delete item stay as they are.

The class also overrides getInsertIndex(), which returns the preferred height of the action group's body. The supertype side is being renamed alongside these changes, so the override becomes getDepth() with the same body, or @Override stops compiling. Other callers of getInsertIndex(), such as the box node's insert path, probably still need a look. A test should check that the menu's enabled state follows whether the template view holds a matching item.